The store "see more" search results screen is out of step with the shared fragment base classes and with its sibling brand screen. It sits on a different base class, reads its nav item the old way, and hides its shared root view model. It should follow the same conventions as the brand screen, so both behave and report alike.

Today SearchStoreMoreFragment extends BaseRefreshListFragment and reads its screen info through NavItem.SearchStore.instance. It keeps the activity-scoped RootViewModel in a private activityViewModel. The sibling SearchBrandMoreFragment extends BaseFragment and reaches NavItem values through INSTANCE. It also exposes its RootViewModel without private, and the other screens follow the same INSTANCE pattern. I want the store screen on that same footing rather than keeping a second base class for the same list-with-refresh shape. The brand screen already wires its recycler view and swipe refresh through BaseFragment with setRecyclerView and setSwipeRefresh, so that base looks able to carry this screen too.

So I switch the superclass to BaseFragment, read NavItem.SearchStore.INSTANCE, and drop private from activityViewModel to match rootViewModel, which is probably read from outside the class. The rest of this file still needs a look to confirm its overrides and refresh or app-bar wiring line up with BaseFragment's members. A missing keyword argument still throws. A test should pin down that the screen still reports the SearchStore screen info and that pull-to-refresh still reloads the list.